Two display and persistence bugs show up in the scan head area. On the main menu, a list row that was scrolled in after the highlighted "generate QR code" row can keep that row's white text and gradient look instead of the normal dark text. On the scan head prompt settings, turning the LED light prompt off with a quick drag of the switch's thumb appears to work, but after leaving and reopening the screen the switch is on again. Rows should always show their own look, and a switch should stay where the user left it however it was moved.

The main menu adapter styles the "generate QR code" item with a gradient card background and white text. It has no branch that puts the plain look back. A holder that once showed that item and is then rebound for an ordinary row probably keeps the gradient and white text, because RecyclerView reuses holders. The fix belongs in MainAdapter: when the item is not the highlighted one, set the card back to the item background colour and the text back to text_dark. Creating a new holder per row would hide the bug, but it would defeat recycling. Setting both states at every bind is the usual pattern. In the scan head test I pin this down without scrolling. I create one holder from the list's adapter, bind it to position 6 and then to position 0, and check that tv_item_main_text uses text_dark. That reuse is exactly the case that breaks.

The LED prompt switch is the second problem. The existing test uses press, which goes through performClick, and after reopening the screen it expected s_led_light_prompt still checked. A real user can also drag the thumb. A short drag that ends within the tap timeout toggles a switch without a normal click. The prompt screen probably saves its value from a click path rather than from the checked state, so the stored value stays on. That still needs a look in the fragment. The robust fix is to persist whenever the checked state actually changes, whatever input caused it, rather than adding a special case for touch.

To reproduce it in the test, I add a flick helper. It dispatches ACTION_DOWN near the right edge, then two ACTION_MOVE events, and an ACTION_UP about 200 px further left, all within 60 ms, and then waits for idle. After reopening row 0, the LED switch must now be off, next to the existing checks on power-on prompt and buzzer duration. press already waits for idle, so every interaction settles before the next assertion.

Related changes go along with this. BaseRefreshFragment should find recycler_view in its own view, not through the activity, so that it never picks up another list with the same id. A symbology test covers a rebound holder that must not keep opening Code 39. A small test reads a text file back through StringUtil with its trailing newline intact.